The composable functions in the news screen, and the same pattern in the other screens, declare the composer they start and the restart scope they get back using the short names j_2 and b2_2 from the i0 package. Those names say nothing about what the values are, so anyone reading the group balancing or the restart registration has to work out on their own what kind of object they are looking at. The wanted outcome is for these locals to be declared with the runtime's real composer and recompose-scope types, so the code explains itself and matches the other screens.

Each composable here follows the same pattern. NewsItem, NewsScreen and NewsList call composer.q with a fixed group key and keep the result in a local typed j_2. They then emit content through that started composer and close groups with U. At the end they call X on it, which gives back a scope typed b2_2. When that scope is not null, they register a small Restart class that calls the function again with the same arguments. The behaviour is correct. The problem is that j_2 and b2_2 are unclear names: the comments in this file talk about a restart scope and a composer, but the declared types do not say so.

I want to declare these locals as androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImpl and update the imports to match. The parameter stays typed i_2. That is the composer interface the callers pass in, and the functions still pass startedComposer onward to calls such as x.e_2.b. I am only naming what q and X already return. I am not adding a wrapper or a cast, because either would add indirection for no gain. In this file I use imports, but BranchesMapKt writes androidx.compose.runtime.ComposerImpl fully qualified because it refers to i0.i_2 by its full name. Either form is fine as long as each file is consistent with itself.

The main risk is that the declared return types of q and X have to actually be these classes. If they are not, every assignment breaks the build. I probably need to check that q returns ComposerImpl and X returns RecomposeScopeImpl, and that nothing else still imports i0.j_2 or i0.b2_2 after the rename. The rename also covers BranchesMapKt, MelretecScreenKt, MainPageComposables and other files, so every place that uses these two types must move together. The null check on the restart scope stays as it is. A null scope still means no restart lambda is registered, as the existing comment in NewsItem says.

Since nothing about runtime behaviour changes, a successful build is the main check. A UI test should still confirm that NewsScreen and NewsList show items, that tapping an item calls onClickListener, and that a recomposition triggered from a state change re-runs the item through its restart path with the same NewsModel.